The red packet for the watch_3 task (watching three episodes) currently pays 0.3 yuan. It should pay 1.0 yuan. Users see this figure when they claim the reward, and it appears in the list of recent withdrawals that feeds the floating barrage.

Right now, drawing watch_3 after three episodes gives the result string "watch_3 0.3 1 0.3". The scroll-list test then withdraws 0.3 through extract_cash and expects the newest entry, under the user's nickname, to show "0.3". The amount itself is set wherever the task rewards are defined, probably in the server support or the reward table. So the real fix lives there. These tests only need to follow the new value.

After the change, the first test expects "watch_3 1.0 1 1.0". It still expects "奖励已领取" on a second draw of the same task, and the unknown-task check stays as it is. The second test withdraws the whole new balance with withdraw_num 1 and expects the money to read "1.0", not "1". The tests should pin down that formatting, since the amount comes back as a double. The new balance also has to be enough to withdraw 1, so it is worth confirming that extract_cash accepts that amount.